Several Compose screen helpers, including the text-field decoration, the safe-mode exit screen, the restart indicator and the timebar preview, build their UI by calling the composer directly. They read its internal `inserting` field and close groups and nodes through a generic `endGroup(boolean)` call. The values returned by `animateFloat`, `collectAsState` and `collectState` are held in an unclear type, `ValueProvider5`. This ties the helpers to composer internals and breaks against a runtime that does not expose them. The helpers should use only the public Composer and `State` API, and every screen should compose and recompose exactly as it does now.

The hand-written composables here drive the composer step by step. For each layout node they call `startReusableNode`, or `startNode` in a few other files. They then read `composerImpl.inserting` to choose between `createNode` and `useNode`, and read the same field again to decide whether to write the composite key hash. Nodes close with `endGroup(true)`. Conditional branches open `startReplaceGroup` with a fixed key and close with `endGroup(false)`. The boolean decides whether the closing call ends a node or a plain group, and nothing in the call site says which one is meant.

Two things cause trouble. The first is that `inserting` is internal state of the composer, while the public contract offers `getInserting()`. The second is that `endGroup` is a shared private-level routine. The public counterparts are `endReplaceGroup()` for a replace group and `endNode()` for a node. Code that calls the internals fails to link against the runtime. It also hides the start/end pairing a reader needs to check. The animation and flow helpers hand back a Compose `State`, but the locals hold it as `ValueProvider5`. That type is unclear, and it only works if it happens to match.

I map each call to its public equivalent and leave the behaviour alone. `inserting` becomes `getInserting()`. `endGroup(false)` becomes `endReplaceGroup()` wherever it closes a `startReplaceGroup`. `endGroup(true)` becomes `endNode()` wherever it closes a node. The `dotAlpha`, `ringAlpha`, `uiState`, `timebarPreviewState` and `isEnabledState` locals become `State`, with the import added. Their `getValue()` casts stay as they are. I do not rewrite these screens as ordinary `Row`, `Box` or `Column` calls. That would change group keys and slot layout, and it is a far bigger change than fixing how the existing sequence is expressed.

The part that needs care is pairing. Every replaced closing call has to match the kind of start it closes. In the timebar preview, three nested nodes are opened: the outer box, the inner box and the column. Each needs its own `endNode()`, after the inner replace group has been closed. The empty else branches still open and close a replace group. I keep them because the slot table must see a group under the same key position in both branches. In the focused branch of the underline decoration, the replace group closes before the modifier is computed. That order is harmless, and I keep it. The key-hash condition keeps its shape: insert, or a remembered value that differs.

The same substitution is needed in the sibling helper files. Those include the ComposeUtils, AppUtils3 and ContentLambda5 helpers, where `inserting`, `endGroup` and `ValueProvider5` appear alongside `startNode` or `startReusableNode`. I should also search the rest of the project for any remaining `.inserting` reads, `endGroup(` calls and `ValueProvider5` declarations that hold a `State`. Any one left behind keeps the dependency on internals. One spot in AppUtils3 pairs `endReplaceGroup()` with a `startReplaceableGroup` call. That still needs a look to confirm the old and new group APIs are not being mixed there.

A test should compose each affected screen and then force recomposition through both arms of every conditional. That means toggling `isVisible` and the error flag on the safe-mode exit screen, the focus state of the decorated field, and the label and description presence. For the timebar preview it means toggling visibility and whether there is a timebar state. The test should assert that no group-imbalance or slot-table exception is thrown. It should also check that the node tree and text are the same after recomposition as on first composition, and that reused nodes keep their key hash.